The device list adapters no longer build against the current DiffConfig and generated binding classes, because they read the diff callback and assign binding variables in property style. They need to compile again while each scanned-device row still shows its model and handles clicks.

SearchDevicesAdapter passes DiffConfig.deviceUIModelCallback to its SampleDataBindingAdapter constructor. In its bind step it assigns deviceModel and itemClickListener on the nullable binding in property style. This probably depends on Kotlin mapping Java getters and setters to synthetic properties. The callback is now probably reached only through a static getter on DiffConfig, and Kotlin does not apply property syntax to static Java accessors, so that reference breaks. I will call getDeviceUIModelCallback() directly rather than change DiffConfig to suit Kotlin callers.

For the bindings I switch to setDeviceModel and setItemClickListener. Property assignment probably also needs a matching getter to resolve, and MultiTypeDevicesAdapter gets the same treatment for both of its binding types, so the two adapters stay consistent. The safe call on binding stays, so a null binding is still skipped, and a null model is still passed through unchanged. A test should confirm that both adapters build, that a bound row shows its model, and that a click reaches the listener.